In the font-selection class, several integer parameters carry the placeholder name `i`, even though they mean different things. In `selectBestFont` and `findBestFont` it is a style bitmask tested against `Typeface.BOLD` and `Typeface.ITALIC`. In `createFromResourceFile` it is the resource id that gets copied to a temp file. Anyone reading or changing font matching has to work out which meaning applies each time, and the two are easy to mix up. I'd like these parameters to have names that say what they hold. Behaviour must not change.

Today `selectBestFont(Object[] fonts, int i, FontScorer scorer)` reads `i & Typeface.BOLD` to pick a target weight of 700 or 400. It reads `i & Typeface.ITALIC` to decide whether italic is requested. `findBestFont` takes its own `i` and passes it straight through, so both hold the same style mask. `createFromResourceFile(Context, Resources, int i, String str, int i2)` uses its `i` only as the resource id argument to `TypefaceCompatUtil.copyResourceToFile`. Same name, two unrelated meanings: a bitmask in one place, a resource identifier in the other. That is the confusion I want gone. The comments already speak of "style bit BOLD", so naming the parameter `style` makes the code match its own explanation.

I'm only renaming parameters and their uses inside each method body. The bit tests, the 400/700 mapping and the scoring stay exactly as they are. The temp-file handling and the null returns also stay. Because Java parameter names are not part of the call signature, callers and overriders need no edits. I'll leave `i2` and `str` in `createFromResourceFile` for now, since I haven't confirmed what they carry. The same goes for the `int i` in the abstract `createFromResourceEntry`. Guessing a name wrongly would be worse than the placeholder. I also have to make sure every use of the old name is updated: both expressions in `selectBestFont`, the forwarding call in `findBestFont`, and the `copyResourceToFile` call. Otherwise a stale `i` won't compile.

No new behaviour needs testing. Existing tests should still pass, and if any exist they should keep pinning the selection rule. One example is BOLD|ITALIC, where a 700 upright font (score 1) should win over a 400 italic one (score 600). Another is a missing resource, where `createFromResourceFile` returns null.